The language-selection screen's coroutine bodies, including the one that applies the chosen language, are written against unclearly named helpers (`k2_2`, `D_2`, `ContinuationImpl`, `AppLocaleDelegate`, `ActivityHelper`) instead of the standard Kotlin coroutine and AndroidX APIs. That makes them hard to read and maintain, and ties them to wrappers that other code cannot rely on. Picking a language should still do the same thing: set the app locales from the language's id, then recreate the host activity so it reloads in the new language. It should do this through the standard library calls.

Today `ApplyLanguageLambda` extends `ContinuationImpl` and implements `app.functions.Function2`. `invoke` casts its first argument to `D_2` before calling `create` and `invokeSuspend`. The body does several things in order:
- It calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultUtils.throwOnFailure(obj)`.
- It reads `selectedLanguage` from the fragment and passes it to `k2_2.d`, which acts as a not-null assertion.
- It builds a `LocaleListCompat` from the language id and checks that with `k2_2.f(message, value)`.
- It hands the list to `AppLocaleDelegate.setApplicationLocales`.
- It recreates the activity with `ActivityHelper.recreate(fragment.T())`.

None of these names says what it is. The intent only comes through in the comments.

The fix is to express the same steps with the real APIs:
- `SuspendLambda` replaces the base class, `kotlin.jvm.functions.Function2` the function type, and `kotlin.coroutines.Continuation` the continuation.
- `CoroutineScope` replaces `D_2` in the cast.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` take the place of the two entry calls.
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` replace the two `k2_2` checks.
- `AppCompatDelegate.setApplicationLocales` replaces the delegate call, and `ActivityCompat.recreate(fragment.requireActivity())` replaces the activity helper.

One detail needs care: `checkNotNullExpressionValue` takes the value first and the message second, the reverse of `k2_2.f`. I keep the message text `"forLanguageTags(selectedLanguage!!.id)"` unchanged.

I could wrap the new APIs behind thin local helpers to keep call sites looking the same. That would just move the obscurity somewhere else. Calling the standard functions directly is clearer and matches what the comments already describe.

Ordering matters. The locales must be set before `recreate`, or the activity rebuilds under the old locale. I keep that sequence, and the comment explaining it stays.

The null assertion on `selectedLanguage` must still fail fast when no language is chosen, rather than passing null into `getId()`. The id still has to be a language tag such as "en", because it goes straight into `forLanguageTags`. The return value stays `Unit.INSTANCE`.

The import block ends up with `SuspendLambda` and `ResultKt` listed twice. Java accepts identical duplicate single-type imports, so this is harmless, but it is worth tidying.

The sibling lambdas in the same package need the same treatment, or they won't share a base type and function interface:
- `RefreshLanguagesLambda` and `LaunchLanguageJobsLambda` both move to `SuspendLambda` and `CoroutineScope`.
- `LanguageListLambda` switches to `Intrinsics.checkNotNull`. It also builds its `LinearLayoutManager` from `requireContext()` instead of calling `U()` and passing `1`.
- `LaunchLanguageJobsLambda` moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It probably needs a look to confirm that `LanguageObserver` still launches correctly through its new lambda adapter.

Other callers that construct these lambdas likely need checking too.

A test should pin down the following:
- Choosing a language with id "en" results in application locales equal to `LocaleListCompat.forLanguageTags("en")`.
- The activity is recreated exactly once, and only after the locales are set.
- With `selectedLanguage` null, the body throws before touching the locales or the activity.
- `invoke` on a `CoroutineScope` runs to completion and returns `Unit.INSTANCE` without suspending.